The toolbar setup in the image/video viewer activity calls the support action bar through terse single-letter methods (k(), b(), d(), f(), e()). These names are unreadable and tie the code to an unclear API surface. It should use the readable AppCompat action bar calls, keeping the same toolbar behaviour.

Right now onCreate calls setSupportActionBar(toolbar) and then four calls on k(): b with the back drawable, d(true), f(true) and e(false). From the sibling viewer-pager activity and the notification dialog, which use the same pattern, I read k() as the support action bar accessor. I read b, d, f and e as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The visitor sign-up activity already calls getSupportActionBar() directly with the same d/f/e pattern, so the accessor should be getSupportActionBar().

I replace each call with its named counterpart and keep the same boolean values and the same ic_action_back drawable, so the back arrow shows, the title shows, and the home icon stays hidden. getSupportActionBar() is called after setSupportActionBar, so it should not be null. The other activities that use this pattern get the same renaming, and any remaining single-letter calls elsewhere still need a look. A test should check that after onCreate the action bar shows the up arrow and the title, with the home icon off.